The tag screen keeps its offline copy under a single "kupaihot" cache entry that every tag shares. After browsing several tags online, opening any tag offline shows whichever tag was saved last: the wrong name, the wrong publish count, the wrong avatars and the wrong posts. Each tag should keep its own offline copy, so that opening a tag with no network shows that tag's own header and post list, or the usual no-network prompt if that tag was never saved. Saving one tag must not overwrite what another tag has stored.

Right now the activity writes and reads its offline cache under one fixed key, "kupaihot". On stop, when the network is connected and mKuPaiHotTagInfo is not null, it attaches mKuPaiHotTagTopInfo to the list info and calls setKupaiPostList and creatCacheSaveThread with that key. When offline, it calls creatCacheReadThread("kupaihot"), sleeps 100 ms and takes the result. setKupaiPostList is also called with the same key from the handler's 70004 case and from the second onActivityResult branch, and appears in the first branch behind a save flag that is always false. The key never involves the tag, so the last tag saved wins, and an offline visit to another tag shows the wrong data without any warning.

The cause is that the cache identity ignores which tag the screen is showing. The activity already holds mTagid, and that is what tells tags apart, so I will append it to the key: "kupaihot" + mTagid. One entry per tag lets every tag keep its snapshot. I considered storing a map of tags inside the one "kupaihot" entry, but that means reading, merging and rewriting the shared blob on every save, and the code writes in several places, including a background save thread. Separate keys avoid that entirely, and the existing cache calls already accept any string key.

Every site that uses the key has to change together: the onStop save (both the setKupaiPostList call and the creatCacheSaveThread call), the offline read, the 70004 handler path (through activity.mTagid, because the handler reaches the activity through a reference), and the two onActivityResult branches. If even one writer keeps the bare key, that path goes back to the shared entry and the read path never finds it. deleteCacheList clears "mykupailist", not any kupaihot key, so its behaviour stays the same; only its comment and the class comment need wording updates. I should check that mTagid is set before onStop and before the offline read runs; if it can be null, the key becomes "kupaihotnull" and tags without an id would share that one entry. Any old entry under the bare "kupaihot" key is simply never read again and stays on disk, which I will accept for now. Whether other screens read "kupaihot" directly still needs a look, because they would stop seeing fresh data.

The offline path stays as it is: the 100 ms sleep, and the network dialog when the read returns null. For a tag that was never cached, the reader now gets nothing back and the user sees the no-network prompt rather than another tag's data. That is the right outcome.

A test should save tag A online, then save tag B, then go offline and open A and expect A's top info and posts, not B's. Opening an uncached tag C offline should give a null read. A second test should trigger the 70004 and onActivityResult save paths and check that they write under the current tag's key.